Redundant casts on findViewById results clutter the activities and trigger IDE/lint "redundant cast" warnings. In WebViewActivity the toolbar lookup casts explicitly and imports Toolbar only for that cast. The code should compile warning-free with the same behavior and less noise.

WebViewActivity's onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to Toolbar. With the generic findViewById signature the compiler infers the target type from the parameter, so the cast does nothing beyond producing a redundancy warning. The androidx.appcompat.widget.Toolbar import exists only to support that cast. Once the cast goes, the import becomes unused and should go too.

I am applying the same cleanup across the other activities: StopMapActivity, StationMapActivity, StopActivity and MainActivity. Casts go wherever the assignment or parameter type already fixes the generic type. Where a cast is still needed, as in the LinearLayout from inflate or the TextView cast before setText on an inline call, I leave it. The inference has nothing to bind to there.

Behavior does not change. A wrong view type would still fail at runtime, just as before. There is no new logic to test. A successful build with the warnings gone, plus opening the web view screen to confirm the title and the up button, is enough.